The data-binding mapper builds the activity_scan_image layout's binding from a dedicated scan-image binding class, but the scan image screen is meant to use the add-stops binding. Inflating activity_scan_image should return the add-stops binding so the screen and its calling code agree on one type.

Today, in the LAYOUT_ACTIVITYSCANIMAGE case, the mapper checks that the tag is "layout/activity_scan_image_0" and then constructs ActivityScanImageBindingImpl. Any other tag throws an IllegalArgumentException. I want that branch to construct com.lorsanix.teams.binding.AddStopsBinding instead, and to drop the now-unused ActivityScanImageBindingImpl import. I am writing the fully qualified name at the single call site. I am not changing the tag check or the exception message. Every other layout case keeps its binding as it is.

The risk is in AddStopsBinding itself. I still need to check that it has a public constructor taking a DataBindingComponent and a View. Its view-id table also has to match the ids that activity_scan_image declares. Otherwise mapBindings will produce null fields or fail on casts when the layout is inflated. The activity that inflates this layout probably casts to a specific binding type. That cast needs a look too, along with any other reference to the old class. A test should inflate activity_scan_image through DataBindingUtil and assert the result is an AddStopsBinding with non-null views. It should also confirm that a mismatched tag still throws.